On the registration booking screen, tapping the switch control should let the user pick which of their patients the appointment is for. Today this does not work properly. The user should see a sheet listing each patient by name and masked ID number. Choosing one should put that patient's name on the booking, along with the visit card they hold at the current hospital, not a card from another hospital.

I want a test that pins the behaviour down end to end. The hospital is saved with config_regCard set to 1, which probably means bookings there need a registration card. I give the logged-in user a second patient, 王小明, with two visit cards. The one at h1002 is added first and the one at HID second, so a naive "first card" pick returns the wrong number. After clicking id_switch, the sheet has to show both the existing patient, 赵敏 (****1234), and the new one, 王小明 (****3019). The label is the name plus the last four digits of the ID number, masked. Loading is probably asynchronous, so I wait with idleUntil until the dialog holds the new patient's label.

Choosing 王小明 must update id_name. It must also fill patient_card_content_tv with 0000000001, the card whose hospital matches the current one. That check covers the card-matching edge case. The screen code still needs work: the switch handler has to fetch the patient list from the server and show a dialog in the format above. On selection it has to update the booking's patient and pick the card whose hospital id equals the current hospital's hid. The fake server's Patients store probably needs an addCard helper that takes a type, hospital id, name and number.